Picking opaque white as a widget's custom title colour does nothing. The title bar keeps the other colour, as though no custom colour was chosen. White should work like any other pick, both when the widget is first drawn and when it is redrawn later.

Custom colour uses -1 to mean "not set". Opaque white is 0xFFFFFFFF, which is also -1 as an int. In WidgetReceiver, reading "custom_color_widget_temp" with a default of -1 therefore cannot tell white apart from "nothing picked". In NoteAppWidget, the check `settings.getCustomColor() != -1` then falls back to the picked colour, so the title bar gets the wrong colour. I want a sentinel that the picker probably never returns. Zero (fully transparent black) fits, so the custom colour defaults move to 0 in both places it is read.

The picked colour still uses -1 as its sentinel, so the title-bar check in NoteAppWidget has to change too. It should paint whenever the custom colour is non-zero, even if that colour is -1, and otherwise only when the picked colour is not -1. Two things still need a look. First, any code that writes or clears the custom colour should write 0, not -1. Second, widgets that already stored -1 to mean "none" would now show white. The test should pick white, save, and check that the stored pref and the title background are both Color.WHITE.